Several screens under test open popup menus, such as overflow or option lists. The Robolectric test helpers offer no way for a test to reach the list inside the popup that just appeared, so tests cannot check its entries or click one. Tests need a small, reusable way to get at the most recently shown popup's list once it is laid out.

TestSupport already has helpers such as idleUntil and click(View root, int id). click works on a view tree the test already holds. A popup menu is different: it is attached as its own window through the WindowManager, not inside the activity's content, so it never appears under the activity root. I plan a popupList helper that first idles the main looper so the popup is attached and laid out. It then asks the ShadowWindowManagerImpl, taken from the application's WindowManager, for its views, and searches each one depth-first for the first ListView.

A generic private find(View, Class) walks ViewGroup children recursively. I prefer it to matching on an id because the popup's internal layout and ids are framework-owned and could differ. If no window holds a list, the helper returns null, and callers should assert non-null. The doc says "shown last", but the helper actually returns the first match in getViews order. I probably need to check that this order lists newer windows later, or reverse the search, once more than one popup is alive. A test should open a menu, fetch the list, check its item count and labels, and perform a click on one item.